Copying the firmware file to the SD card sometimes writes too few bytes or shows the wrong percentage. When a read returns less than a full buffer, the progress counter still adds the whole buffer size. A copy that follows a failed one also starts counting from the old value instead of zero. Copy progress should track the bytes actually written, and every copy should start counting from 0.

In CopyFileUtils the loop in copyFile reads into buffer and decides what to write by comparing FileSize - CurrentCopySize with buffer.length, not with the number of bytes just read. In the normal branch it writes length bytes but adds buffer.length to CurrentCopySize. When ins.read returns a short chunk, the counter runs ahead of what was actually written. The tail branch can then trigger too early and cut the write to the remaining count, which may be less than what was read. That drops bytes from the copied file, and newstPercent overstates progress. I plan to compare the remaining size against length and add length in the normal branch. The tail branch still caps the write at FileSize - CurrentCopySize, so no more than FileSize bytes ever go out. The other firmware sender loop needs the same correction, since it compares against a fixed 10 * 1024 and adds bytes.length.

The second problem is the reset. CurrentCopySize and percent go back to zero only in the handler when msg.arg1 reaches 100. A copy that fails partway leaves stale values, and the next copy continues from them. I will also reset both fields at the start of copyFile, and I am keeping the existing reset at 100 as well. The handler comment should then describe both places.

A test should feed the copy a stream that returns short reads and check two things. The copied file must match the source byte for byte, and progress must end at 100 without overshooting. A second test should start a copy after an aborted one and confirm that counting starts from 0.